The generated binding classes, ItemKepuBindingImpl among them, refer to types named a0_2, f_2 and u_2 in androidx.databinding. What those types are is unclear, and they probably do not line up with the data binding library the app builds against. That puts the build and layout inflation at risk, and the code is hard to follow. The classes should use the library's own public types, DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and keep their current behaviour.

Today ItemKepuBindingImpl declares sIncludes as u_2 and takes an f_2 as the binding component in both constructors. The public constructor fills the bindings array through a0_2.mapBindings, passing slot count 4, a null cast to u_2, and sViewsWithIds. The private constructor then casts slot 3 to YLCircleImageView, slots 1 and 2 to TextView, and slot 0 to LinearLayout for the superclass. From how they are used, f_2 acts as the binding component, u_2 as the included-layouts holder, and a0_2 as the class that owns the static mapBindings. Those roles match DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. I will refer to those types directly rather than add small classes that carry the odd names, because such classes would hide what the code really depends on. Nothing else changes: the slot count, the id table, the null includes and the superclass argument order all stay as they are. Importing ViewDataBinding twice is legal Java and does no harm.

The same pattern runs through ItemDeportmentBindingImpl, ActivityFamilyBindingImpl, ActivityMessageBindingImpl, ActivityAboutBindingImpl, ActivityPdfBindingImpl and probably other binding classes, so they all need the same change. I still have to check that ItemKepuBinding and the other superclasses take a DataBindingComponent in their constructors. I also have to check that nothing else in the project still names the old types. A test should compile the module and inflate item_kepu, then check that kepuImg, nameTxt, timeTxt and llItem each get the right view.